In the prize-record list screen, the item click handler works out which server page an item sits on and where it sits within that page. It stores both in locals called l and y, in each of its three branches. The names say nothing, and l is easy to misread as 1. The values go out as the "startPage" and "arg2" extras, which the receiving screens use to pick the right record. The locals need names that say what they hold. Behaviour and the extra keys must stay exactly the same.

In the click handler, each branch computes two values from the list position. Given the computations, position/8+1 is probably the 1-based page number when the server returns eight items per page, and position%8+1 is the 1-based slot on that page. The branches are the verify_code/view_flg combination, the view_flg == 0 case, and the verify_code "0" case that opens ZhongJiangStateActivity. Each stores the two values in l and y and passes them as strings under "startPage" and "arg2". On the receiving side, WuLiuActivity reads "arg2" and indexes its JSON data array with parseInt minus one, so the pair really is page plus index-on-page. The names l and y hide that, and l next to +1 reads like a digit.

I'll rename the locals to startPage and indexOnPage in all three branches and leave the arithmetic and string concatenation untouched. I could also rename the "arg2" extra key itself, but receivers read it by that string. Changing it would mean touching every reader, which risks a silent null if one is missed. So the key stays, and only local names change. The same cleanup applies elsewhere: WuLiuActivity's field holding the "arg2" value becomes indexOnPage, and a few vague names in other activities (arg0, seria, len) get clearer ones. None of these change any logic.

There are no new edge cases. Position 7 still maps to page 1, slot 8, and position 8 to page 2, slot 1. Each new name is local to its own branch block, so no shadowing or clash arises. A test would click items at positions 0, 7 and 8 in each branch and assert the exact "startPage" and "arg2" extras, confirming nothing changed.